Dismissing the "what's new" news dialog does not reliably stick. The dialog closes, but the record that the news was seen may never be saved, so the same news can show up again on a later launch. Dismissing it once should keep it dismissed for good.

Today the dismiss lambda in ScopeCapture clears the dialog state and then launches settings.setWhatsNewShown on this.scope, the scope it captured. That scope belongs to the dialog. Setting the state to null removes the dialog from composition, which cancels its scope, so the launched write is probably cancelled before the settings store commits it. The fix is to run the write in a scope that outlives the dialog. GlobalScope fits here: the write is short and fire-and-forget, and the ScanSection "done" action now does the same thing with setHomeTipsShown. Hoisting a longer-lived scope through the callers would work too, but it means more plumbing for a single write.

A test should dismiss the dialog, let the coroutine finish, and check that the stored "whats new shown" flag is set and that the dialog stays hidden when the screen is built again. Settings persist from test to test in the process, so they need clearing between tests.